The top-list adapter strips carriage returns and line feeds from a product's plan name by way of a separate string-replacing helper class. The code should use standard Java string handling instead. Plan text must still display with no line breaks, the same as before.

Right now TopFgAdapter builds the plan text for tvPersonPre by nesting two StringReplacer.replace calls. The first removes "\r" from getPlanName() and the second removes "\n". This is a roundabout way to do something String already does. Java's String.replace(CharSequence, CharSequence) replaces every literal occurrence, so chaining replace("\r", "").replace("\n", "") should give the same text. GroupListAdapter does the same thing with a same-named helper from another package and gets the same fix, so the codebase stays consistent. Once nothing in the file uses StringReplacer, its import goes.

One edge case is a null plan name. Calling the method directly on null would throw, while the helper may have handled or checked null itself. I should look at StringReplacer and at how getPlanName is declared before relying on it. Other callers of the helper probably need to be checked too. A test should cover a plan name containing "\r\n", a lone "\r" and a lone "\n", and confirm the text shown has all of them removed and nothing else changed.